The integrations list and the pairing detail list each carry their own identical private helper that builds a full-width TitleSubtitleView row for section and child holders. This duplication should go, so both adapters build rows the same way and any future layout tweak happens in one place.

Right now IntegrationsRecyclerAdapter and PairingDetailRecyclerAdapter each define a private static newRowView(ViewGroup). Both create a TitleSubtitleView from the parent's context, give it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and use it in getSectionViewHolder and getChildViewHolder. Both adapters extend SectionedBaseRecyclerViewAdapter, so I'll move that helper into the base class as a protected static method. That way subclasses reach it without a utility class or a new dependency. The base already imports RecyclerView, and I'll add the TitleSubtitleView import.

A name more specific than newRowView makes clear what the base hands back. Other subclasses may inflate different views, so the base must not start forcing this row type on everyone. It's only an opt-in helper. Both adapters then call the shared method and drop their private copies. Whether their now-unused imports should go still needs a look. Behavior should not change: a test can check that section and child holders from both adapters still wrap a TitleSubtitleView with full-width, wrap-content layout params.